Neighbor-driven updates go wrong when a region ends inside a chunk that holds no trigger voxel of its own. Take a region spanning two chunks where only the first chunk has a trigger on their shared face. The voxel just across that face in the second chunk should be updated, but it stays unchanged. Meanwhile, voxels on the region's inner boundary that have no trigger anywhere near them get the operation anyway, ignoring the filter and the neighbor condition. Updates must depend only on the filter and the condition, wherever the region happens to end.

Right now the per-chunk neighbor update computes `internalMask`, the set of region faces that cut through the chunk interior. If that mask is nonzero and `chunk.anyMatchUnlocked` finds no trigger inside the clamped region, it takes a shortcut. It calls `updateInternalSurfaceSlabs` with `conditionalOp`, then `tryRemoveUniformChunk`, and returns. `updateInternalSurfaceSlabs` runs `chunk.update` over one-voxel-thick boxes on each selected face. The idea is sound: with no trigger inside the region, only voxels on the region's inner boundary can touch a trigger, and that trigger would sit just outside the region but still inside the chunk.

The shortcut has two defects. First, it never checks the neighborhood condition. `chunk.update` with `conditionalOp` applies the op to every slab voxel the op accepts, whether or not a trigger is actually next to it. So a slab voxel far from any trigger still changes. Second, it returns before the code that handles `remainingMask`, the chunk faces whose neighbor chunks still need to be looked up. A trigger in the adjacent chunk, lying right on the shared face, is therefore never seen, and the voxels across from it are skipped. I suspect a third problem too. The slab boxes are built from the clamped bounds, so they only describe the region's surface when the region really is a full box. For any other shape, the slabs cover voxels outside the region.

My plan is to keep the shortcut but narrow when it applies and make it honest. It should run only when `internalMask != 0`, `remainingMask == 0`, the clamped volume reports `Containment.INSIDE` for its own bounding box (in other words, it fills its bounds), and no trigger matches inside. In every other case control falls through to the general path, which already deals with neighbor chunks. Within the shortcut, each slab voxel should pass through the same `filter` and `decider` the general path uses. So I'll change the slab helper to take the filter, the `Chunk.VoxelUpdateDecider` and the plain `op`, and to call `chunk.forEachAndUpdate` for each face in place of `chunk.update`.

Because the shortcut now needs the decider, I'm moving the lambda that sets the neighborhood's current voxel and tests `condition` up above the shortcut. The general path can keep using that same instance. I could have dropped the shortcut entirely and sent everything down the general path. But for large trigger-free regions, the slab-only pass avoids walking the whole interior, and with the added conditions it now gives the same results as the general path.

Where two selected faces meet, edge voxels may be visited twice, so the op can run more than once on them. The doc comment will say so. For an op like setting a bit this is harmless, but I should check whether any caller passes an op that isn't idempotent. `forEachAndUpdate` probably re-reads the state each time, so the filter may reject the second visit, but I should confirm that rather than assume it. The second early return, just after the shortcut, is out of scope here.

The test should recreate the failing layout: a stock 48 wide across two 32-wide chunks, filled with state 1, with a trigger state 3 at x 31. The op ORs in 4, the filter accepts state 1, and the condition is any of the 26 neighbors having bit 2. It should assert that x 32, across the shared face, becomes 5, and that a voxel on the inner boundary at x 47 with no trigger nearby stays 1. Together those two assertions cover both defects.